When the basket game ends because the basket is full, the program may already be showing another world. A falling item's update then reaches the wrong world and can misbehave. Items should keep checking against this game's own world. That way a full basket ends the game cleanly, and items the player missed still fall past.

In update, ObjectCollectBasketItemEntity casts getWorld() to ObjectCollectBasketWorld and returns early only when the world or its basketSensor is null. Once the basket fills and the game ends, the program may already be showing a different world. If getWorld() then returns that world rather than the basket game's, the cast can fail, or it can pick up sensors that are not ours. I will take the world from ObjectCollectBasketGame.getInstance().getWorld() instead. That ties the item to its own game no matter what the program shows. The existing null guard still covers the case where the game has no world yet, or no longer has one. I need to check that getInstance and getWorld exist and return the typed world. I will also leave a comment explaining why the item does not use getWorld().

The test should play the game all the way through. Yangyang catches the items it is dragged under and is held away from one item, which must fall past without being counted. The test keeps going until the basket is full and the program has moved on from the launched game.